Across the generated entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what a code means. A reader has to guess that 3 is a bad parameter and 2 is an unknown name or type. The same number could also be mistyped in one of hundreds of places without anyone noticing. Each throw should state its error category by name, while the numeric values and the messages stay exactly as they are. Callers that inspect the code should see no difference.

Today SwRecordLayout throws TresosDBException with literal codes. dbLoad and dbSave reject a missing id, a missing TresosDB, an object already saved to another TresosDB, and an empty refs mask with code 3. A parent that is not in the same database gets 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity gets 8. The model reflection methods use 2 for every unknown child, reference, association or attribute name. They also use it for a child of the wrong type, a parent that is not an ARPackage, and an attempt to sort the unordered swRecordLayoutGroup containment. The add and set-parent checks use 3 again for root entities and cross-database references.

The problem is readability and consistency rather than behaviour. The meaning of each number lives only in the exception class, or in a comment like the one in another entity that says unknown child names raise code 2. These classes share the same shape: ConstantSpecification, PdurIPduGroup and others throw the same codes for the same conditions. So one consistent vocabulary fits all of them.

My plan is to refer to named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that those constants exist on the exception class with exactly those values, and add them if they don't. I keep them on the exception rather than in a separate interface or per-class constants. That way every entity uses one qualified name, and a reader who sees the constant finds its definition beside the constructor. I considered an enum-based constructor, but it would change the signature that callers and other code rely on, so the int constructor stays.

The mapping has to be exact, so it preserves the numbers rather than re-categorising. The wrong-type checks in modelAddChild and modelRemoveChild, and the ARPackage parent check, were code 2. They stay in the type category even though one could argue they are parameter errors. The "Parent element is not part of the database" case stays 6. "Entity is not persistent" stays 8, including the variant in PdurIPduGroup that builds its message through TresosDBNLS. The cross-database reference checks stay 3. Every message string is kept verbatim. The empty-switch reference methods such as modelIsReferenceOrdered and modelAddReference still throw from their default branch, now with the named code.

The same replacement runs through the other generated entities in the same sweep. Any comment that documents a numeric code, like the "code 2" note, probably deserves a look so it doesn't go stale. If a generator template produces these classes, the template should emit the constants too, or a later regeneration would bring the literals back. That still needs checking.

A test should pin down that the numeric codes are unchanged. On SwRecordLayout, dbLoad with no id should give an exception whose code equals CODE_INVALID_PARAMETER and also equals 3. modelGetChildren with an unknown name should give 2. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving under a parent in another database should give 6. A small assertion that the four constants hold 2, 3, 6 and 8 guards the compatibility promise directly.